The row reader has a private field that holds each row's length header, and its name is misspelled "lenghtBuffer". The typo makes the class harder to search and read, and it looks careless to anyone maintaining the merge-sort reading code. The field should be spelled correctly everywhere it is used. Behaviour must not change: rows are read exactly as before, and end-of-data is still reported the same way.

The reader keeps a heap ByteBuffer sized to 4 * (columns.size() + 1). This holds the per-row header: one int for the total row size, then one int for each column's length. In next() it fills that buffer and flips it. If nothing was read, it returns null as end-of-data. Otherwise it skips the total-size int, allocates one value buffer per column from the following ints, and flips the header buffer again before reading the values. The field is named lenghtBuffer, which is simply a misspelling of "length".

I want a pure rename to lengthBuffer: the declaration, the constructor assignment, and every use in next(). I am deliberately not touching the logic. One thing looks odd and is worth a separate look: the second flip after reading the lengths, where a clear or rewind might be expected before the next readToBuffer. Folding a behaviour change into a spelling fix would blur the intent, so I leave it alone here. The field is private, so no caller outside the class can depend on the name. I should still grep the project for the misspelling, because other files may carry the same typo, for example a writer with a matching header buffer.

No new test is really needed, since semantics are unchanged. The existing read tests should still pass after the rename: rows round-trip with the right column values, and an empty header read still returns null. Compiling the project confirms that no reference to the old name remains.